The cheque-deposit amount/comment screen checks whether a permission is already granted before opening the front-camera step, and it calls the permission manager in a way that no longer fits how that manager is being reshaped around fragments. The check must keep working unchanged, or the user cannot reach the camera step.

In the events collector, both branches decode a permission name into `out[0]`, intern it, and pass it with `fragment` as the first argument to `PermissionsManager.isPermissionAlreadyGranted`. The resulting `granted` decides whether we navigate to the front-camera fragment with `value.data`. The permission manager's check is probably becoming an extension on a fragment receiver declared inside the `PermissionsManager` object. That would explain why the call can no longer take the fragment as an ordinary first argument. I need to confirm its final signature in the manager itself.

Since a member extension needs its declaring object in scope, I wrap each call in `with(PermissionsManager) { fragment.isPermissionAlreadyGranted(...) }`. Importing the function directly from the object would also work. The decoding, the offsets, the branch chosen from the scroll friction, and the navigation on `granted` all stay exactly as they are. I only change the call form, in both branches. Other callers of the old two-argument form across the project probably need the same treatment, so I'll search for them. A test should pin down that a granted permission still leads to the front-camera navigation and a denied one does not.